FaceSequenceActivityTest carries its own Robolectric setup: the runner, native graphics mode, the YUV image shadow, a phone-sized screen qualifier, a stub server started before each test, the device SDK endpoint stored in preferences, activity contexts for camera frames, and teardown that stops the server and clears camera info. The other capture screens (document capture, live OCR preview, file sending) now need tests with exactly the same environment. That environment should be declared once and shared by every capture-screen test, so it stays consistent and new screens can get tests cheaply.

Today FaceSequenceActivityTest is annotated with RobolectricTestRunner, GraphicsMode NATIVE, and a Config that registers ShadowYuvImage and the "w360dp-h640dp-xhdpi" qualifiers. It holds the Application from RuntimeEnvironment and a StubServer field. Its @Before turns on CameraFrames.useActivityContexts, starts the stub server on port 0 and writes the endpoint into PreferenceAccess.ENDPOINT. Its @After stops the server, turns activity contexts back off and calls ShadowCamera.clearCameraInfo. Nothing in that is specific to the face sequence screen. The CaptureDocActivity, LivePreviewActivity and FilesSenderActivity tests I'm writing need all of it, and copying it four times would let the copies drift apart.

I'm moving it into an abstract base class in the same package. JUnit and Robolectric honor class-level @RunWith, @GraphicsMode and @Config on a superclass, and superclass @Before/@After methods still run. A JUnit rule or a static helper would also work, but the runner, graphics mode and config annotations still have to live on a class, so a base class keeps everything together. The app field has to be protected, since the subclasses build intents with it and grant permissions through shadowOf(app). The setup methods get distinct names (startServer, stopServer) so a subclass that declares its own setUp or tearDown does not silently override them.

Afterwards FaceSequenceActivityTest just extends the base. Imports it no longer uses go: Application, the preference and stub-server classes, the runner and annotation imports, Before, After and ShadowCamera. Its test bodies stay as they are and should pass unchanged. The check that matters is that each subclass still sees a running stub server and the endpoint in place, and that camera info is cleared between tests so cameras added by one test, say a front-only one, do not leak into the next.